The mapping from a Bedientyp to its default Produkttyp in Kanal is fragile. getStandardProdukttypForBedientyp switches on the enum's ordinal() with hard-coded numbers, so inserting or reordering a teBedientyp constant would silently map channels to the wrong product type. The enum's doc comment even warns against reordering for this reason. I want the mapping to depend on the constants themselves, not on their position, so the enum can evolve safely. The existing mapping must stay exactly the same, including the fallbacks to INVALID.

Right now getStandardProdukttypForBedientyp calls tebedientyp.ordinal() and switches on the integers 1 through 7. The comment says these correspond to FENSTER through LICHT3. So 1 gives FENSTER, 2 RAFFSTORE, 3 ROLLLADEN, 4 MARKISE, 5 MARKISE_1_VOLANT, 6 LICHT_DIMMEN and 7 LICHT_SCHALTEN. Everything else goes to the default, which the doc says means INVALID. The teBedientyp enum also carries its own int value (0..9, INVALID 255). Its doc comment warns that ordinal() is tied to declaration order, and that warning is the real problem: the positional coupling is invisible at the call site.

I'll switch directly on the enum and use named case labels: FENSTER, RAFFSTORE, ROLLLADEN, MARKISE, VOLANTMARKISE, LICHT2, LICHT3. I could switch on the enum's own numeric value instead, but that just swaps one number table for another. Named cases are checked by the compiler and read clearly. LICHT1, TOTMANN, LAST and INVALID still go through default, so behaviour doesn't change. Passing null still throws, since a switch on a null enum raises NullPointerException just as ordinal() did. I'll reword the method doc for that, and drop the reordering warning from the enum doc, because this method no longer depends on order. Other callers of ordinal() elsewhere in the project still need a check.

A test should go over every teBedientyp constant and assert the expected teProdukttyp for each. In particular, LICHT1, TOTMANN, LAST and INVALID should all map to INVALID, and VOLANTMARKISE should map to MARKISE_1_VOLANT.